The car entrance animation view no longer lines up with the current APIs of the shared image loader, the text helper and the car info model. It needs to build and work against them again, with unchanged behaviour: same avatar loading with its placeholder, same car-id check, same play order.

At present the view loads the avatar through ImageLoader.loader.loadWithPlaceholder, checks the car id with !TextUtil.isBlank(info.carId), and reads info.isLevelValid as a property to decide whether the user info and title play before the car animation. The helpers and the model have probably moved on: the loader looks callable directly on ImageLoader, TextUtil has a positive isNotBlank, and isLevelValid is now a function. Related files are being adjusted the same way, such as the avatar field in the friend list, the fully qualified DownloadCallback, and currentUserId on AccountDbManager.

I keep each call site a straight replacement, not a rewrite. Swapping !isBlank for isNotBlank keeps the guard's meaning exactly: a non-blank carId still returns false. The avatar still loads only when iconUrl is non-null, with the same cache path and user_default_icon placeholder. The level branch still picks title-first versus the car animation. A test should pin down those three outcomes.